Design-system components are called with inconsistent parameter names from screen to screen. SLText takes textStyle in one place, typography in another and style elsewhere, and list items name their slots in different ways. Call sites should use one consistent naming set so the components are predictable to use and read.

The Command composable builds an SLListItem with a content slot for the command name and a trailingContent slot that shows the code on a clipped, shaded, padded background. It passes textStyle to SLText and gets the code through a free function, getCode(command). The design system is moving to one vocabulary. SLText takes style. List items use topContent and bottomContent for text and leadingIcon for icons. The code helper becomes an extension, command.getCode(), in the same way getIconRes becomes icon.getIconRes() elsewhere. So I rename content to topContent. Because this is the right-hand code cell, trailingContent becomes value.

The modifier order stays as it is. Clip comes before background and padding comes after it, which the comment explains, so the rendering should not change. Other call sites need the same renames: alarm items, device info, support links, the edit alarm dialog and the settings alerts. I still need to check that the getCode extension exists and that no caller still uses the free function. A screenshot or preview test of this item should confirm the layout is unchanged.